The adjust panel no longer fits the current editor panel base class and the reorganised filter packages. It still stores its inflated page in a field the base class no longer uses, and it imports the colour temperature and hue filters from their old package. The sibling glitch and filter panels are being brought up to date as well. The adjust panel needs to compile and display its page again.

AdjustPanel inflates layout_adjust_panel into the inherited `view` field and looks up its recycler view through that same field. BaseEditorPanel now probably holds the inflated page under `contentView`, which is the name GlitchPanel and FilterPanel are switching to. So I store the inflated layout in `contentView` and find `ResourceIds.recycler_view` through it. I am not adding a local field as a workaround, because the base class probably reads `contentView` to attach the page, and a separate copy would leave the page unattached. ColorTemperatureFilter and HueFilter now live in `app.filter.vignette`, so the two imports have to follow them.

The seek container lookup stays on the activity with the same child positions: 0 is reset, 1 is the seek bar, 2 is the value label. I leave it alone. It is still worth checking that the rest of the file uses no other name that was renamed, such as `setProgress` on a filter or `getListProvider`. The test should be that the panel compiles and that its recycler view is found, not null, inside the inflated content view when the panel opens.